The store page test fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, inline in the test. New category screen tests need the same pull gesture. That trick should live in one shared place so each screen's tests can simulate a user's pull without copying the reflection.

Right now the store page test fetches the SwipeRefreshLayout with id swipe, reads its private mListener field through reflection, and calls onRefresh on it. It then checks that the web view reloaded once. That works, but the category test I'm writing also has to pull to refresh. It needs to confirm the loading view shows, the adapter is swapped, and loading hides again. Copying four lines of reflection into every test that pulls is brittle, because if the library renames that field, each copy breaks separately.

So I'll move the reflection into a static pullToRefresh helper on Host, which already holds the shared Robolectric steps like sign-in and await. It takes the SwipeRefreshLayout and throws ReflectiveOperationException. The store test then just calls Host.pullToRefresh and drops its SwipeRefreshLayout import. Its reload-count assertion stays the same, so the helper is pinned down by both that existing check and the category test's adapter-swap check.